The Javadoc comments in RecordsJobsTest begin with job labels such as "Jobs J33–J43:" on the class and "J33:" or "J35," on each test. Those numbers point at a job list the code does not carry, so a reader gets nothing from them, and they go stale as soon as the list is renumbered or tests move. I want each comment to read as a plain description of what the test checks, with the label gone and the sentence still reading well. The tests themselves should behave exactly as before.

Each comment in RecordsJobsTest starts with a job code. The class comment says "Jobs J33–J43:" and the test comments start with "J33:" through "J43:". Two of them, "J35," and "J37,", use a comma because they cover a second case of the same job: the motto saved after the cover picker closes, and the events page asked for again after a network failure. The words after the label already say what each test checks: the hub overview and share, the rules being added, edited and deleted, the motto and its cover, history pages of ten, and so on.

The trouble is that nothing in the file explains these codes. They must refer to a planning list somewhere else. Someone reading the test cannot look them up from here, and if that list gets renumbered the comments would be wrong without anyone seeing. The descriptions can stand alone, so the codes only add noise and a link that can go out of date.

I could keep the codes and add a note on where they come from, or move them into a tag. That keeps the dependency on the outside list, which is the thing I want gone. Removing the prefix and fixing the capital letter is the smallest edit that leaves a correct comment. For the two comma-style ones I drop the prefix together with its comma and start the sentence with a capital: "The cover picker closed without a pick: …" and "A next page that fails on the network: …". Both still read well without a lead-in, because the test names mottoIsSavedAfterTheCoverPickerIsClosed and familyEventsPageAgainAfterAFailedLoad say what they are about. On the class comment I just drop "Jobs J33–J43:" and leave the list of topics.

I need to check that I only touch comment text. The @Test and @Config annotations stay, including the inline comment on historyPagesByTen about a phone on its side. The method bodies, phone numbers, expected toast strings and assertions stay as they are. Other test files in the project probably use the same job-code style, so I should look for those and clean them the same way so the tests stay consistent. I should also search for any place that refers to these tests by code, such as notes or a mapping, to make sure nothing breaks when the codes disappear.

There is nothing new for a test to check, since no behaviour changes. What matters is that the suite compiles and runs the same as before. Because I am only editing inside Javadoc blocks, a broken comment delimiter is the one real risk, so after editing I will make sure every comment still opens and closes correctly and that the class still compiles under the Robolectric runner with the w360dp-h640dp-xhdpi qualifier. Running the class and checking that the same tests pass is enough.

I also want to keep the wording of each description exactly as it is apart from the prefix. Rewriting them would mix a real content change into what should be a cleanup and make it harder to review.